AppBootTimer can only time a page load from start to stop, with a single intermediate mark. We also want to know when individual steps happen within the load, such as when a network request starts and ends. We need any number of named steps recorded, and each should be readable afterwards, so page loads can be broken down and reported.

Right now AppBootTimer keeps exactly three timestamps, startTime, markTime and stopTime, all taken from SystemClock.elapsedRealtime, and reset() sets them back to zero. The one markTime slot can't hold separate points like "http_start" and "http_end". If I added more fixed fields, every new step would need another field and another getter. So I'm adding a map from step name to timestamp, with mark(name) writing the current elapsedRealtime and getMarkTime(name) reading it back. The existing single-mark API stays as it is, so current callers don't need to change.

For edge cases: a step that was never marked returns 0L rather than null, which matches how the other getters report "unset". Marking the same name twice overwrites the earlier time. reset() must clear the map as well, otherwise a reused timer would report steps from the previous load. The map is a plain HashMap, so I'm probably assuming marks happen on one thread; the callers still need checking for that. A test should check that a marked name returns a nonzero time, that an unknown name returns 0, and that reset() clears named marks.